Several GUI tests repeat the same setup. Each one writes a beacon register file by hand from a map of table name and records, and each one starts the console and looks up its window in its own way. The goal is one shared way to do each of these, so the tests stay short and cannot drift apart.

Today ExportTest and XmlFetchHandlerTest each build a HashMap, put "RegistrationDB406" under "IBRD000CO.C.TABLE" and their record list under "IBRD000CO.C.DA", and then call XMLFileWriter.writeData. ScratchData already gives every test a fresh Data/ directory, so it is the right home for a helper that writes records to the register the same way the program does. I'll add a static method there that takes a List, builds that map and passes on XmlWriteException. The method name reads naturally beside reset(). The two tests then call it, and ExportTest no longer imports XMLFileWriter. XmlFetchHandlerTest probably still imports it and HashMap, and those imports need a check.

Console startup has the same problem. ExportTest and ConsoleTest run IBRD000_Console.main on the EDT through Gui.onEdt and then fetch the window with Gui.window, and BeaconJobsTest has its own private console() helper that does the same. I'll move this into Gui, because Gui already owns onEdt and window, and delete the private copy. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged, with the same seeded records and the same console.